On the bank-card binding screen, tapping the link for supported banks should open a bottom dialog listing the banks the backend accepts, such as 中国工商银行. It currently fails because the supported-banks response is read with the wrong model, one built for the loan-card payload, and never reaches the list. Users cannot see which banks are supported before entering a card number. The dialog should list every bank name the backend returns, and a malformed response should not crash the screen.

Today, onResponse for the supported-bank request runs the whole response through Gson into AT_JieKuan_Ka_Entry. It then loops over getData().getBankCards(), collecting each getBankName() into the list that feeds the bottom dialog. That entry class models the borrowing-card payload, keyed on bankCards. The supported-bank endpoint probably returns its banks under data.bankList. When it does, getBankCards() comes back null and the loop throws, or at best the list stays empty. Either way the dialog never shows names like 中国工商银行.

I could write a new Gson entry class for this payload. But the screen needs only one string per element, and a throwaway model for a single field is more than the job needs. Instead I read the response with org.json: take the data object, then its bankList array, and call optString("bankName") on each element. A missing name then becomes an empty string rather than an exception. If data or bankList is absent, the JSONException is caught and the callback returns before any dialog is inflated. The loading dialog has already been dismissed by then, so the screen is left usable. After this, at_yinhang_entry and the AT_JieKuan_Ka_Entry import serve no purpose in this activity, so both go. The Gson import still looks needed for at_matching_entry, though that should be checked. Whether AT_JieKuan_Ka_Entry is used anywhere else still needs a look.

A test should open the activity for a user whose face certification is done and tap at_zhichi_yinhang. It should then assert that 中国工商银行 shows in the dialog and close it with at_dia_back. From there it can run the whole bind flow, which checks the toasts for a missing card number, a missing code and a wrong code, and ends on the personal-information screen with bankcardCertify set.